On the marketing goods selection screen, a failed load shows the "加载失败" toast, but the list's refresh and load-more indicators keep spinning. Also, the selected count after "select all" is wrong. Failures should end the loading state, and the count should reflect the goods actually selected.

When `info` comes back null, the handler only shows a Toast. `listView_commList` is never told to stop its pull-to-refresh or load-more animation, so the spinner stays up until the user leaves the screen. The fix is to call `stopLoadMore()` and `stopRefresh()` in that failure branch. Those are probably the same calls the success path makes, so failure ends the loading state the same way. I would still check the success path to confirm that.

In the select-all branch, `checkNum` is set to `datas.size()`. That counts only the rows loaded on this page. The selection itself lives in `ReductionActivity.goodsID`, which probably already holds ids from earlier pages or picks made before. Taking `goodsID.size()` keeps the count in line with what gets submitted. A test should simulate a null response and check that both indicators stop. It should also do a select-all over paged data and check that `checkNum` equals the size of the shared id collection.